View lookups in `GridAlbumItemBinding`, and in many other bindings and activities, go through `R.ViewIds` instead of the standard `R.id` resource class. These references should use `R.id`, so that view IDs resolve through the normal generated resource class and the project builds and binds views consistently.

Today the `bind` method in `GridAlbumItemBinding` sets `id` to `R.ViewIds.check_frame`, `R.ViewIds.child_check` and `R.ViewIds.child_image`. It then calls `findViewById` with each one and breaks out of `missingId` on the first null. It is unclear why the class is called `ViewIds`. Android generates view IDs under `R.id`, so these references are probably meant to point there. The same pattern shows up in many other binding classes, in `sViewsWithIds.put` calls in the data-binding impls, and in `ScanResultActivity.initView`. So I treat this as one project-wide rename and not a per-file fix.

The fix keeps everything else the same. Only the qualifier changes. The `missingId` control flow, the casts and the error reporting that names the first missing view all stay as they are. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A test should check that binding a layout with all three children succeeds. It should also check that a missing `child_check` is reported by that resource name.